A packet that arrives with a sleep point while no sleep session is running still triggers the sleep-detected shutdown. Today this flips the activity to STOP and closes the writer even though nothing was started. Only a packet belonging to an active session should do this.

In the packet handler, every packet carrying algData overwrites activity.startTime with getPointSleep(), including with 0. Whenever startTime is positive and the status is not already STOP, the handler logs the sleep point, sets status to STOP, and the switch below then closes the writer in the same pass. The guard only rules out repeats after a stop. It ignores the NONE state, so a stray or late packet arriving before a session begins, or after it has been reset, still performs the shutdown. I will also exclude NONE in the same condition. That keeps the trigger limited to the first sleep point of a running session, and it keeps these lines before the switch, as the comment requires. I will update the comment to match.

Other statuses probably still need a look, to check whether some should also be excluded. The unconditional assignment of startTime stays as is. A test should check three cases. With status NONE and a positive sleep point, status stays NONE and the writer is not closed. With a running status, it moves to STOP. With status already STOP, nothing triggers again.